The photo entity's fields are being renamed to one consistent set across the app, with the photo identifier settling on `photoId`. The home feed fragment still matches photos by `entity.id`, so photo update and delete-by-id events must keep finding the right feed item. Otherwise edits will not show and deleted photos will linger in the list.

Today, when a `PhotoUpdateEvent` arrives, `BaseHomeItemFragment` takes the photo id from `photo.entity.id`. It then walks the data source for an item with the same id and the same user id, and calls `copyFrom` on it. The `PhotoDeleteByIdEvent` handler compares `event.photoId` with `entity.id` for each adapter item. When it finds a match it removes that item from both the adapter list and the data source and notifies a change. Other callers such as `NearbyHomeFragment`, `PhotoCommentHistory` and `PhotoDetailActivity` are moving to `entity.photoId`, so this fragment has to read the same field.

I am only changing the field name. The matching rules stay the same. Update still needs both photo id and user id to be non-null and equal, and it stops at the first match. Delete still uses `TextUtils.equals`, which treats a null as equal only to another null. A test should check two things. An update event refreshes the matching feed item. A delete event with a given id removes exactly that item and fires one change notification. Any remaining readers of the old field elsewhere still need a look.